When a user comes back from the app's settings page after being sent there for permissions, the inbox base fragment runs the full permission request again. A permanent denial can then loop the user back into settings. Returning from settings should just report granted or denied.

Today onActivityResult in this BaseFragment calls askAppPermission() whenever requestCode equals APP_PERMISSION_REQUEST_CODE. That reruns the whole ask flow. If a permission is still permanently denied, the flow probably takes the settings route again instead of simply reporting the result. The comment claims the outcome still goes through the hooks, but only through a second prompt cycle. I plan to read the grant state directly. I'll check every entry in appPermissionList with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, then call onAppPermissionsReceived() if all pass and onAppPermissionsDenied() otherwise. I'm not adding an extra rationale check because the user has just made a decision in settings.

This needs the PackageManager import. The other base fragments in the project, the storage one and the camera-storage one, get the same treatment so behaviour stays consistent. A test should return with a mix of granted and denied permissions and assert that only the denied hook fires and that no new permission request or settings intent is launched.